The package prefix for the companion K-pop idol apps is hardcoded as a literal string in several places in checkNGetPkgName. The same goes for database names, broadcast actions and topic names spread across the app. Each should be defined once, so a rename or typo cannot cause the copies to drift apart silently.

checkNGetPkgName builds an artist app package from the literal "kr.co.teldero.kpopidol." plus the upper-cased artist name, with spaces replaced by underscores. It also has three special cases (Wanna One, MONSTAR X, Red Velvet), and each repeats the full prefix as its own literal. If the prefix changes in one place but not the others, only some artists resolve to the right package. Nothing would flag the mismatch.

I'll refer to the shared prefix constant in Constants in all four places and keep only the artist-specific suffixes inline. The suffixes stay "WANNAONE", "MONSTAR_X" and "RED_VELVET", so the resulting strings must match today's exactly. A test should check that "Wanna One" still maps to the WANNAONE package and that "Red Velvet" keeps the underscore form. The same clean-up covers the DB_NAME/DB_VERSION pair used by every DBHelper, the overlay and terminate broadcast actions, the alarm action and the messaging topic. The constant values must match the old literals, or existing databases, receivers and subscriptions would break. The old alarm action text has an unusual spelling, so the constant holding it needs a careful check.